In the stored-coupons screen, deleting a coupon can remove the wrong row, or crash, once the server confirms. The list is changed from the network callback thread using a position captured when the user tapped. If the list changes before the reply arrives, the wrong coupon disappears. The coupon the user chose should be the one removed, and the list should be updated safely.

Right now `delete(position)` sends `list.get(position).getId()` to `SKApiManager.removeItemFromMyStorage`. When the status is 0, the callback calls `list.remove(position)` directly and then `handler.sendEmptyMessage(-6)` for the redraw. That callback probably runs on a network thread. So the list backing the adapter is mutated off the main thread, and the index used is whatever it was at tap time. If two deletes overlap, or the list is refreshed in between, the index points at another coupon or past the end.

My plan is to capture the `Coupon` once at the top, then use it both for the request id and for the removal. I remove by object, not by index, and I do the removal inside a `Runnable` posted to `handler` so it runs where the redraw happens. I keep message -6 as is. If the item is already gone, removing by object does nothing, where removing by index would remove another coupon or throw. A test should issue two overlapping deletes and check that both chosen coupons, and only those, are removed.